When a second "show" request arrives while an earlier one is still active, the service replaces its wake lock and keyguard lock without letting go of the old ones. The old locks stay held, so the screen stays on and the keyguard stays disabled even after the service releases. One release should undo everything.

Right now every isShow request creates a fresh full wake lock with ACQUIRE_CAUSES_WAKEUP and assigns it to wakeLock. It also calls keyguardManager.newKeyguardLock("unLock") and disables it. If a new SMS arrives while the previous one is still being shown, the earlier wake lock reference is overwritten while still held. The earlier keyguard lock is overwritten while still disabled. The release path can only reach the latest objects, so the old ones leak and the device stays awake and unlocked.

I release any existing wakeLock before creating the new one rather than reusing it. That keeps the wake-up behaviour of a freshly acquired lock. For the keyguard, I create keyguardLock only when it is null and call disableKeyguard on it each time, so a single reenable call matches. The release path probably needs to null out both fields afterwards, or the null check will never create a new lock again; that code still needs a look. Calling release on a lock that is already released may throw, which the surrounding catch would swallow and leave later fields unset. I need to check that. A test should show two shows followed by one release, ending with no wake lock held and the keyguard re-enabled.